The Koin definition classes take their inputs under unclear parameter names such as p1, p2, p and it. This makes the scope and the parameters holder hard to tell apart when reading. They should be named scope and params consistently, with no change in behavior.

In StoreSearchViewModelDefinition, invoke takes p1 and p2 and forwards to a private Scope.definition extension whose holder is called p. From that holder it reads deliveryServiceId at index 0 and storeType at index 1. The names say nothing about the roles. Sibling definitions use the same p1/p2/p pattern, and some Function2-based ones call the holder it. So a reader has to work out what each one is. This is purely a naming problem, and nothing about resolution is wrong.

I am renaming to scope and params everywhere, including the Function2 classes that already say scope. That way every definition reads the same way. The elementAt calls keep their indexes and types, so the positional contract and the throw on a missing or mistyped value stay as they are. Parameter names on an override are not part of the call contract for these invoke functions, so callers don't change. The remaining definitions still need a look so the convention is applied uniformly. Existing resolution tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles.